ShowOptionsObserver, like the other task callbacks, is written against the unclear types d.d_2 and d.f_2 and methods a, e and f. It should use the Bolts Continuation and Task API, so it reads clearly and matches the callbacks being moved alongside it.

Today ShowOptionsObserver implements d.d_2. Its method a takes a d.f_2, checks e() for a non-null value and, in that case, sends an ImageListUpdater built from f() cast to List to viewModel.stateObservers. It always returns null. The names say nothing about what they mean. The other observers and callbacks, such as ImageEditorDeleteObserver and DrawerResultObserver, are moving to bolts.Continuation, so this class has to move too. Otherwise it will probably no longer fit where those continuations are passed. I map the names one to one: a becomes then(bolts.Task), e() becomes getError() and f() becomes getResult(). I don't add an adapter that keeps the old names, because that would keep the unclear API alive.

The condition, the cast and the null return stay exactly as they are. Whether this condition is meant to test for an error at all is a separate question that still needs a look. The class comment still mentions future.f(), so I should reword it to say getResult(). A test should check that then returns null, and that a completed Task's getError() and getResult() values reach the observers exactly as e() and f() did before.